Stripping leading path prefixes in DraroVik_2 crashes when the path is shorter than the prefix being compared, or becomes short after a strip. Examples are a path equal to the prefix, or "." left behind. Such paths should come back stripped as far as possible, without an exception.

The loop compares prefix against path.substring(0, prefixLen) and then strips it. After each strip it checks the first 1, 2 or 3 characters for "/", "./" or "../" to pick the next prefix. Each substring call assumes the path is long enough. A path shorter than the prefix throws StringIndexOutOfBoundsException in the while condition. After a strip, an empty path throws on substring(0,1). A remainder like "." or ".." throws on the two- and three-character checks. Nothing guards any of these.

I want the smallest fix that keeps the structure. Each comparison gets a length check ahead of it, relying on && short-circuiting. I considered startsWith, which would be cleaner. Guarding in place keeps the existing compareTo logic readable as it is, and I don't have to reason about whether prefixLen is refreshed later in the loop.

A test should pin down a path exactly equal to the prefix, a path shorter than the prefix, and remainders of "", "." and "..". Each should return without throwing.